The view binding classes, including the one for home_item_type_section_pic, mark their nullness with annotations imported from d.b.i0 and d.b.j0. Those names are opaque: a reader cannot tell which parameter or return value may be null, and tools that understand the standard AndroidX nullness annotations, such as lint and Kotlin callers, likely do not treat them as nullness hints. The wanted outcome is that these bindings state nullness with the usual AndroidX annotations. Behaviour does not change, and it becomes clear that only the parent view group passed to inflate may be null.

This binding holds a ConstraintLayout root and one required ImageView, homeItemSectionPic. Today every field, constructor parameter and return value is tagged @i0, and only the ViewGroup parent in the three-argument inflate is tagged @j0. Judging by where they sit, i0 most likely means non-null and j0 means nullable. The one-argument inflate passes null for parent, which fits that reading. I treat the mapping as an inference from usage, not a fact I have confirmed.

The fix is a direct swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then change every @i0 to @NonNull and the single @j0 to @Nullable. I considered leaving the current imports and adding an alias or a documentation note. I rejected that because the point is for lint and Kotlin interop to recognise the annotations, and only the standard types do that reliably. The method bodies, the comment on inflating with the parent and attachToParent, and bind's missingId lookup all stay exactly as they are.

The same replacement is needed in the other binding classes that import d.b.i0 and d.b.j0. ListEpidemicVideoBinding, ActivityInvalidTicketBinding, ItemVideoBinding and ItemImageManageBinding are among them, and I still need to search the project for any remaining users. The module also has to depend on androidx.annotation, which it probably already does through AndroidX. The d.b annotation types should only be deleted once nothing references them. No runtime behaviour changes, so a test only needs to confirm the build compiles and that inflate(inflater) and bind(root) still return a binding whose homeItemSectionPic is present.